The comparator that sorts slave devices uses meaningless names: obj, obj2, slaveDevcieInfo, slaveDevcieInfo2, str and str2. That makes the label and address fallback logic hard to follow and review. The names should say which is the first and which is the second device or label, and sorting behaviour must stay exactly the same.

SlaveDevcieInfoComparator.compare casts both arguments to SlaveDevcieInfo and reads each label. If either label is null, it compares the ByteCodec-encoded address strings. Otherwise it compares the labels case-sensitively with String.compareTo. The logic is fine, but the generic names hide which side is which. I'm renaming the parameters to first and second, the casts to firstDevice and secondDevice, and the labels to firstLabel and secondLabel. The same cleanup is going through the related query, discovery and network helper classes.

This is a pure rename. I'm not touching the null rule: if either label is null, both devices fall back to address order, even when the other device has a label. I'm also not changing the case-sensitive comparison, and I'm leaving the class's misspelled type name alone, because other code refers to it. A test should pin down the current results before and after the rename. It should cover two labelled devices, one device with a null label (which compares by address), and both labels null.